The rarely-used-word highlighter loads its icons through image-library entry points with unreadable short names such as c_2, h_2 and d_2, and callbacks named b and e. Nobody can tell from the code what each call does or which library method it maps to. That makes the icon loading hard to maintain, and it hides how a failed load is handled. The code should read in the library's real public API. Icon loading and the failure fallback should behave exactly as they do now.

Today the highlighter takes the current activity and chains a series of short-named calls on c_2. In order these probably mean: choose PictureDrawable as the result type, apply a crossfade transition, load the "http:" plus path URL, and deliver the result into an anonymous h_2 subclass. The override b receives the drawable and a d_2 transition. From it I work out the icon height as three times the line height. The override e handles errors by calling super and then putting the plain stringBuilder back on the TextView, so the placeholders stay as text. The chain's shape strongly suggests Glide: with, as, transition, load, into, a SimpleTarget with onResourceReady, and onLoadFailed.

I am mapping each call one-to-one onto the named Glide API. I am not rewriting the loading logic, because the point is readability with no change in behaviour. The crossfade becomes DrawableTransitionOptions.withCrossFade(). The target becomes SimpleTarget<PictureDrawable>, and the two overrides take their real names. super.onLoadFailed keeps the base-class call. I am keeping SimpleTarget rather than moving to CustomTarget, even though SimpleTarget may be deprecated. CustomTarget would force me to add onLoadCleared and would shift lifecycle semantics, which this task does not ask for.

The same cleanup belongs elsewhere. WordTranslatedFragment's star-name image goes to Glide.with().load().into(). LanLayout's divider becomes DividerItemDecoration with ContextCompat.getColor. Other files probably need a look as well. A test should check that a successful load still inserts the image span at three times the line height, and that a failed load still leaves the text with the earlier spans in place.